A device connection can hang instead of failing. If the device disconnects cleanly, or if service discovery finishes without the expected result, the connection is never torn down. A retried connection can also start with leftover characteristic reads. Each attempt should end cleanly, or fail cleanly, so callers aren't left waiting.

In the connection-state callback, the branch that calls disconnectAndRemove(gatt, true) is skipped when newState is STATE_DISCONNECTED and status is GATT_SUCCESS. A clean remote disconnect therefore leaves the gatt and its pending task in place, and nothing completes them. The only other branch there is the retry path, guarded by the retry count. I'll make every non-retry case fall through to disconnectAndRemove. I'm not narrowing the exclusion any further, because I can't see a case where keeping a disconnected gatt around helps.

In the service-discovery handler, when the inner condition fails (probably because the expected service is missing), nothing happens: no read starts and no teardown occurs. I'll add an else that calls disconnectAndRemove(gatt, false), which matches how the existing catch blocks fail. I still need to check what the boolean argument does.

Separately, enqueueServiceUuids only appends to uuidQueue. After a retry the queue could still hold entries from the previous attempt, so reads would be duplicated or out of order, and the model-number read that buildDevice depends on might not be first. Clearing the queue before enqueueing fixes the ordering.

Tests should cover three things: a GATT_SUCCESS disconnect removes the pending connection, discovery without the expected service fails the connection, and a retried attempt reads each UUID exactly once, starting with MODEL_NUMBER.